Building the HTML order-state texts relies on a free-standing helper. It takes the Android `Resources` and the string resource as named arguments, which makes every call verbose and reads awkwardly. Callers such as the spanned order-state listener should be able to ask the `Resources` object for a formatted HTML string directly. The same messages should render as before, with less boilerplate at each call site.

Right now `SpannedOrderStateListener` builds its delayed-order messages by calling a top-level `getHtmlStringWithArgs(resources = resources, stringRes = ..., args...)`. This happens in the `NONE_ORDER_DELAYED`, `MS_COMMERCE_UNIQUE_ORDER_NUMBER` and fallback branches, and again in `buildFromMinimalDelay`. The only thing passing `resources` explicitly buys is noise. The helper is really an operation on `Resources`, so I'm turning it into an extension, `Resources.getHtmlStringWithArgs(stringRes, vararg args)`. Each caller then writes `resources.getHtmlStringWithArgs(StringResources.x, ...)`.

I'm keeping the argument order and the varargs the same, so the string resources and their format arguments don't change. That covers `minutesDelayed.toString()`, and `itemsDelayedCount` followed by the minutes for multiple items. The `isMsCommerce` branches still return an empty `SpannableString`. The helper's definition lives elsewhere and has to change with this. Other callers of the old signature probably exist across the project, and each needs converting or the build breaks. I'll search for every use rather than keep a wrapper around. A test should check that each branch still produces the same formatted text for given minutes and item counts, including the in-course variant when `isMsCommerce` is true in the minimal-delay path.